Right-clicking a row in the report table opens the context menu, but the menu's actions act on whatever row was selected before, not on the row under the pointer. That makes it easy to edit or delete the wrong report. A right-click should first select the row beneath the pointer, unless it is already selected, so that the menu acts on the row the user clicked.

Today the table has the popup set through setComponentPopupMenu, and a MouseAdapter's mousePressed is meant to select the row under a right click. It checks SwingUtilities.isRightMouseButton, finds the row with rowAtPoint, and selects it if it is not already selected. The comment says this is what lets the popup's items act on that row. The selection does not happen reliably, though. With a component popup menu installed, the press that opens the menu probably never reaches the table's mouse listeners, so the old selection stays in place. The same mouse listener also holds mouseClicked, which does its own work when provider is set, and that part has to keep working.

I'll move the selection into a PopupMenuListener on popup. In popupMenuWillBecomeVisible I read table.getMousePosition(), map it with rowAtPoint, and select the row only if it is valid and not already selected. That keeps a multi-row selection intact when the user right-clicks inside it. getMousePosition can return null, for example when the menu comes up from the keyboard, so I treat null as "no row" and leave the selection alone. The other two listener methods do nothing. mouseClicked stays in a plain MouseAdapter. A test should check that opening the popup over an unselected row selects only that row, that opening it over an existing selection keeps the selection, and that opening it with no pointer position changes nothing.